Several Robolectric UI test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, collecting the visible texts under a view, and waiting for and checking the next screen an activity opens. MyIncomeActivityTest also repeats, step by step, the whole login-and-open-wallet sequence that MyWalletActivityTest already has. The copies are identical and will drift apart as soon as one of them changes. The helpers should live in one shared place, and the income tests should get to the wallet the same way the wallet tests do.

Right now MyWalletActivityTest keeps `opened`, `text` and `texts` as private statics. MyIncomeActivityTest has the same three verbatim. WebActivityTest, RuntStoreDetailActivityTest and GoodsMangerActivityTest each define `text` too, and one other test statically imports `text` from GoodsMangerActivityTest. On top of that, MyIncomeActivityTest's `income()` copies the body of the wallet test's `wallet(phone)`: it logs in, starts MainActivity, scans the CircleMenuLayout children for "我的钱包|", clicks it and starts MyWalletActivity. It also has its own copies of the date helpers that the wallet test holds privately.

Every one of these tests extends AppTest, so the natural home for `opened`, `text` and `texts` is AppTest as public statics. The subclasses then pick them up with no imports at all. For the wallet-specific pieces, `wallet`, `at` and `pickDate`, I would rather not push them into AppTest, because they know about MainActivity's menu and GzwTimeDialog, which AppTest has no business knowing. Making them public static on MyWalletActivityTest and importing them from MyIncomeActivityTest keeps that knowledge beside the screen it belongs to. `wallet` has to become static. That is fine, because `loginAs` and `start` are called from a static context in it, so they have to be static on AppTest, and that still needs checking.

Once the wallet test loses its local helpers, the `android.app.Activity` import is unused, and MyIncomeActivityTest sheds ViewGroup, DatePicker, the java.time imports, GzwTimeDialog and CircleMenuLayout. The copies in WebActivityTest and RuntStoreDetailActivityTest go. So does the package-level `text` in GoodsMangerActivityTest, along with the static import of it elsewhere. A leftover subclass method with the same signature would not compile, since it would hide the public AppTest one with weaker access, so removing them all is required. I still need to check that no other caller relies on GoodsMangerActivityTest.text specifically.

This is purely a test refactor, so nothing new needs pinning down. The existing wallet, income, web, store-detail and goods tests should compile and pass unchanged, with the behaviour of `texts`, including the "|" separators and skipping non-visible views, preserved exactly.